The home screen's overflow menu (history, reset, instructions, rate us, turn off) is set up and driven through unclear single-letter fields and methods on the popup-menu library's builder and menu objects. The header button that opens the menu also carries its own hand-written show scheduling. Nobody can tell which setting is which, and any library update could silently break the menu. The menu should look and behave as it does today: same items in the same order, same styling, toggled by the header button. It should be built and controlled only through the library's documented public API so the code can be read and maintained.

Today `HomeFragment.initData` builds the menu with `CustomPowerMenu.a_2`. It fills the raw list `builder.o` with five `MenuItem2` entries and then assigns fields `c`, `d`, `j`, `k`, `e`, `f`, `g`, `i`, `h`, `b` and `m` directly. Finally it constructs `CustomPowerMenu` from `builder.a` and the builder. The listener implements `g7.i_2` with a method `a(int, Object)`, and every branch except the one that finishes the screen closes the menu with `powerMenu.e()`. None of these names say what they mean. The only clues are the values assigned: a context, `30.0F`, `10.0F`, a width dimension, a divider drawable.

The cause is simply that this code reaches into the library's internals rather than through its public surface. The PowerMenu library already offers a typed `CustomPowerMenu.Builder<MenuItem2, MenuAdapter>` with named setters, an `OnMenuItemClickListener<MenuItem2>` interface, `build()`, `dismiss()`, `isShowing()` and `showAsDropDown()`. I'll use those. I won't wrap the field pokes in helper methods with better names, because that would keep the fragile dependency on internals and only hide it.

I map each field to a setter by its value. The items go through `addItem` in the same order, which matters because `onItemClick` still branches on positions 0 through 4. `c = listener` becomes `setLifecycleOwner`. The radius and shadow floats, width, divider and divider height map one-to-one. `b = true` becomes `setShowBackground(true)` and `m` becomes `setOnMenuItemClickListener`. The less obvious ones are `d = 2` and `k = 1`. I'm reading them as `MenuAnimation.FADE` and `CircularEffect.BODY`, but that's an inference, and I should check it visually against the current menu. `j` was handed the color resource id itself, while `setMenuColor` takes a color int. So I resolve it with `ContextCompat.getColor`, the same way the divider color is already resolved. Constructing from `builder.a` goes away in favour of `builder.build()`.

The listener becomes a typed `OnMenuItemClickListener<MenuItem2>`, so `onItemClick` receives a `MenuItem2` and not an `Object`. Every `e()` becomes `dismiss()`. The branch logic stays as is: the `steps != 0L` split for reset, the service-running check for turn off, and the `sendEvent` calls with their existing event objects.

The header-button handler in `AchievementClickListener` also has to change. It currently reads `powerMenu.k` as a showing flag. It also reimplements the show path: an attachment check on the anchor, a check that the activity isn't finishing, setting `k` early, posting a runnable, and calling `e()` if `o` is set. I'll replace all of that with `isShowing()` → `dismiss()`, otherwise `showAsDropDown(imageButton)`, and keep the null check on `powerMenu`. That lets me drop the imports it no longer needs: `DispatchRunnable`, `ViewAnimator`, `ViewSupport`, `WeakHashMap`, `Intrinsics`, `Activity` and `Context`. I'm relying on the library's own show path to handle a detached anchor or a finishing activity, which probably holds but is worth a quick look. Any other place that touches `powerMenu` through the old short names still needs a search.

A test should pin down the item order, so that tapping positions 0 through 4 triggers history, reset, instructions, rate us and turn off respectively. It should check that dismissal happens on each of those paths where it does today. It should check that a second tap on the header button closes an open menu, not a re-show. And it should check that the menu animation and circular effect render as they did before, which confirms the animation and circular-effect reading.